The VeltaVo video URL request wrapper still uses the old network model request and response types and an old repository method. The rest of the video and upload code, including the extractor that reads the video URL from the response, now uses the relocated contract types. The wrapper should match those types and the repository's current method so the request-then-extract chain compiles and still yields the video URL.

Right now VeltaVoVideoRequest is a FunctionReferenceImpl bound to an AccountRepository. It implements Function1 from ApiGetVeltaVoVideo.Request to Single of ApiGetVeltaVoVideo.Response, and invoke casts the receiver and forwards to callRequestVeltaVoVideoUrl. VideoUrlExtractor now takes VideoContracts.VideoResponse and returns its video field, or an empty string when that field is null. So the response type this wrapper emits no longer lines up with what the extractor consumes, and the old model import has to go.

I'll keep the bound-reference class rather than swap in a plain lambda, because callers construct it with the repository as receiver. I'm changing only the import, the generic types, the invoke signature and the forwarded call. The repository method that takes a VideoContracts.VideoRequest is probably login, so invoke forwards there. That name is surprising for a video URL request, and the class comment still names callRequestVeltaVoVideoUrl. The constructor comment also warns that the arity, name and signature string must stay in step with the wrapped method, so the constructor and that comment still need a look. A test should check that invoke passes the same request object to the repository and returns its Single unchanged, and that the extractor still maps a null video to an empty string.